The attribute extraction preview no longer fits the rest of the attributes feature. The loader still uses the old English state field names, the old request field names and an unrelated stock flag, so the "Incluir insumos" toggle probably never reaches the preview request. It also cannot be launched as a job the way applying attributes now is. The preview should send the search, the 30-family limit and the insumos choice under the API's current field names. It should fill in the current UI state and keep the same rules for loading, errors and pre-included rows.

Today `LoadAttributePreview.run()` reads `viewModel.state` and writes `loading`, `error` and `notice`. It builds `PedidoDePrevia` with `nome`, `limite` and `soComEstoque = params.hasSupplies`, and maps families into `GrupoFamilia` and `AttributeRow`. It falls back to `emptyList()` when a member already has attributes. The screen and the apply helper now use `mutableState`, `carregando`, `erro`, `aviso`, `insumos`, `GrupoDaFamilia`, `Linha` and `linhas`. The API request fields are `search`, `familyLimit` and `includeInsumos`. The `emptyMap()` fallback suggests `extracted` is now a map, so the old list default probably would not type-check. Sending `hasSupplies` was the wrong signal anyway. The toggle the user flips is `insumos`.

I rename everything to the current names. I also make the class a `suspend (CoroutineScope) -> Unit` with `invoke`, the same shape as the `AplicarAtributos` job the view model's `aplicar` launches. That way both actions launch the same way, and I avoid a one-off `run()` method. The scope argument goes unused for now; it only has to match the function type. The launch site in the view model still needs a check, to confirm it passes this object rather than calling `run()`.

The behaviour stays the same. Before the request, loading goes on and stale `erro` and `aviso` are cleared. A blank or whitespace-only search is sent as null, and the limit stays 30. `carregando` is reset in both the success and failure branches. A member is pre-included only when it has no existing attributes and a non-empty extraction. Its `atributos` is the extraction or an empty map. A test should pin the blank-search-to-null rule and that `includeInsumos` follows `params.insumos`. It should also cover the inclusion rule for the three member cases, and that a failure leaves `carregando` false with a described `erro`.